Each of our Robolectric "start" tests (time tracker, estimate editor, tax editor, logout, settings, and probably others) carries its own private copy of two helpers. One is a fragment factory that swaps a screen it cannot build for a plain Fragment. The other is a routine that drains the paused main looper. The copies are identical, so any fix or tuning has to be made in every file and they will drift. The tests should share one definition of each helper and keep behaving exactly as they do now.

TimeTrackerStart declares a private MissingScreens object. It extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a bare Fragment when the class cannot be made. The test also has a private settle(), which runs the shadow main looper through ten rounds of idleFor(500 ms) plus a 50 ms Thread.sleep, then one final idle(). EditEstimateStart, EditTaxStart, LogoutStart and SettingsStart repeat the same two pieces word for word. The duplication is the whole problem, because the timing in settle() is exactly what someone will want to adjust later.

I'll move both into a single file in the app.config test package, where TestServer already sits for LogoutStart. MissingScreens becomes a top-level object and settle() a top-level function, each with a short doc comment, and each test imports them. I'm choosing top-level declarations over a shared base class because the tests only call these two helpers and have no common setup to inherit. Imports keep every test class a plain class with its own RunWith and LooperMode annotations. Both helpers are stateless, so sharing one object across test classes adds no coupling. The body of settle() stays exactly the same, loop count and durations included.

In this file the imports for Looper, Fragment, FragmentFactory, java.time.Duration and shadowOf become unused and should go. The other four files need the same cleanup, and any further start test with its own copies probably does too. No new test is needed. The existing tests, such as trackedTimeBecomesAnInvoice still ending on R.id.invoiceFragment with the new invoice's id, are the check that behaviour is unchanged.